The trajectory setup in ProjectileTrajectory packs several unrelated variables into single comma-joined declarations, and the same habit shows up elsewhere, such as the player coordinates in Nuker. These lines are hard to read, hard to annotate and produce noisy changes whenever one value is edited. Each variable should get its own declaration, following a consistent style across modules, with behaviour left exactly as it is.

Right now ProjectileTrajectory declares speed and gravity on one line, yaw and pitch on another, the start position x, y, z on a third and the three motion components on a fourth. Speed and gravity both depend on whether the held id is 261. Yaw and pitch come from the player's byl and bym fields, whose names are unclear. The start position takes byf, byg plus 1.62 and byh. Nothing is broken. But each of the long lines mixes several formulas, and the motion line in particular is hard to scan. A diff that touches one term shows the whole line as changed.

I'll give every variable its own double declaration, in the same order and with the same expressions, so evaluation order and values don't move. I'm not regrouping or renaming anything and not extracting helpers, because the goal is only readability. Nuker gets the same treatment for px, py and pz, and I should check the other modules for similar multi-declarations. Since behaviour is identical, a test only needs to confirm that the drawn trajectory and Nuker's scanned block range stay unchanged for a fixed player position and rotation.